When an app has no entry in the targets or solutions tables but someone has already submitted it and the submission is still pending review, the app details screen shows it as UNKN and offers nothing about that submission. The details should show the app as PENDING and let the user open the pending submission directly. That way people can follow up on an app that is already under review instead of seeing it as unknown.

Today AppDetailsRepository.load decides the server status in order. A row in targets makes the app PROP, a row in solutions makes it FOSS, and anything else is UNKN. The user's own reclassification or the ignored flag then overrides that. A pending submission in the submissions table is never consulted, so an app awaiting review looks no different from one nobody has heard of. The details screen also has no id it could use to navigate to such a submission.

The community Store.load already finds a pending submission by matching either name or package_name with status eq.PENDING. I'll pull that query into a shared SupabaseRest.pendingSubmission helper and use it from both places rather than duplicate the select. The lookup only runs in the final branch, after targets and solutions have both missed, so PROP and FOSS apps pay no extra request. I'll keep the found row and put its optString("id") on AppDetails as a nullable pendingSubmissionId, defaulting to null so other constructors keep working. The user's own status or ignore still wins over PENDING, but the id is carried either way. Whether the UI should still offer the link in that case needs a look.

DetailsState has to carry pendingSubmissionId. The details UI should show a "View submission" link for PENDING and open the submission with that id. It should also offer linking solutions for PROP apps and the signing-key vote for FOSS apps. Tests should check that a pending app reads PENDING, that its link opens that submission, and that an app with no submission still reads UNKN.